When sending a ticket fails, whether from a network error, a business failure, or a system error, the user gets no feedback at all. Only a successful send is reflected in the ticket view. Failures should surface a short message so users know the send did not go through.

In `sendTicket`, the `NetBeanListener` passed to the `BeanNetUnit` only does anything in its success path. `onNetErr`, `onFail` and `onSysErr` are all empty, so a failed send just disappears from the user's view. The comment above the call even says that only success reaches the view. The fix is to call `v.toast` from each error callback. For network errors I use the shared `common_neterror_exc` string. For `onFail` and `onSysErr` I pass the code and message through `ObnoTorUtils.getErrMsg`, so the wording probably matches how other requests report errors. I'm choosing a toast over a dedicated error callback on `TicketView` because it needs no interface change and stays lightweight for a one-off action. I also need to update the comment so it describes the new behaviour.

Two edge cases still need a look. One is whether `getErrMsg` accepts both the `String` code from `onFail` and the `int` code from `onSysErr`. The other is whether `v` might be detached when a late error arrives, since `ticketUnit` is reused and cancelled through `cancelBiz`. A test should check that each of the three failure paths produces exactly one toast with the expected text, and that success still goes to the view as before.